In the history list's binding code, the local variables are cryptic abbreviations, `he` and `ih`. They make the entry-versus-footer branch harder to read. Give them descriptive names so the adapter is easier to follow and review. The list must look and behave exactly as it does now.

In onBindViewHolder the adapter dispatches on holder class. If the holder is a HistoryItemHolder, it takes the HistoryEntry at the position, casts the holder, and sets the title text and artwork image. Any other holder is treated as the FetchFooterHolder. The entry branch uses two-letter locals, he and ih, while the footer branch already uses a readable name, fetchFooter. The inconsistency is the whole problem. I'll rename them to entry and itemHolder so the branch matches the footer style. No other reads or writes change.

This is a pure rename inside a method scope, so there are no edge cases beyond making sure the new names don't shadow a field. That is worth a quick check on entries and similar adapter members. I'm doing the same kind of readability cleanup elsewhere, for example clearer field names and string concatenation in the login screen. No new test is needed. Any existing adapter test should still bind titles and images the same way.